When an ad coordinator is asked to show its ready banner after the host activity has started finishing, it should do nothing: no banner dialog over a closing screen and no events to the listener. Dialogs on finishing activities can crash or leak windows.

I expect that showBestAd in AdCoordinator, once a banner is ready, builds and shows the banner dialog without checking the activity's state. It then tells the listener, as the existing test shows with events like "hidden banner". If the activity has already been finished, the show probably still happens. On a device that risks a bad-token crash or a leaked window, and it emits events for an ad nobody sees. I still need to confirm exactly where the dialog is created. I would rather check isFinishing (and likely isDestroyed) up front, before any dialog is built or any listener call is made, than wrap the dialog's show in a try/catch. A catch would hide the crash but could still leave events half-sent.

The test should launch MainPageV4Activity and build a coordinator with only a banner. It should wait until isAnyAdReady reports true, then finish the activity and call showBestAd. After idling, it should assert that ShadowAlertDialog has no latest dialog and that the listener recorded no events at all.